The product reviews screen subscribes to its view model's stock reminder and review streams through a helper imported from an unrelated Play Core asset-pack package under an unclear name, `i0_2.Z`. It should use the app's own `observe` extension, like the other fragments, so the wiring reads clearly.

ProductReviewsFragment's setUpViewModelStateObservers calls `i0_2.Z(this, ...)` twice, once for `stockReminderLiveData` and once for `reviewsLiveData`. Both feed the same `onStateChanged`, which branches on the state type, not on which stream it came from. The helper is imported from `com.google.android.play.core.assetpacks`, a library package that has nothing to do with lifecycle observation, and its name says nothing about what it does. Other fragments are moving to `net.galviza.client.karacaeu.base.extension.observe` with the same owner, source and callback arguments, so I swap the import and the two calls here as well.

I keep `this` as the owner rather than switching to `viewLifecycleOwner`. That choice is outside this cleanup and would change when updates stop arriving. I still need to check that `observe` accepts both stream types and has the same delivery behaviour as before. A test should confirm that both streams still reach `onStateChanged`.